The avatar screen's setup code is full of bare integers where the Android framework has named constants. Examples are the window feature and window flags in onCreate and in createProgressDialog, the layout sizes and centring rule given to each layer ImageView, and the transparent colour used for the dialog background. A reader has to remember that 1024 means fullscreen or that 13 means centre-in-parent, and a few of these only make sense because of nearby comments. I want these literals replaced with the framework's own names. Behaviour must stay exactly the same, so the code reads plainly and is harder to get wrong on a later edit.

Today AvatarActivityMAN.onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and addFlags(128). In the layer-building loop each ImageView gets new RelativeLayout.LayoutParams(-1, -1) plus addRule(13). createProgressDialog repeats the 1 and 1024 pattern, uses new ColorDrawable(0) for the background and setLayout(-1, -1). All of these are the raw values of framework constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT and Color.TRANSPARENT. Nothing is broken. The problem is readability, and one mistyped digit would quietly change window behaviour with no error.

I'll swap each literal for its named constant and keep the argument order and call sites the same. The compiler inlines these constants, so the values are unchanged. For the dialog's setLayout I'll use ViewGroup.LayoutParams.MATCH_PARENT, because Window.setLayout takes generic layout dimensions. For the ImageViews I'll use RelativeLayout.LayoutParams.MATCH_PARENT, since that is the class being built. Color needs a new import. Window and WindowManager are probably already imported because the dialog code names them, and I still need to check that ViewGroup is imported. I considered adding file-local named constants instead, but that would just create a second vocabulary next to the framework's one. Using the SDK names directly is clearer and matches what the rest of the project can do.

The same literals show up elsewhere. The pre-draw listeners call addRule(13) on mainContainer, baseLayout and photoLayout. CollageViewMaker uses 0x00000000 for its paint and background. A dialog click listener adds flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. I'll convert those too so the project is consistent. Where a comment only spelled out what a literal meant, such as "centre in parent" or "FLAG_ACTIVITY_CLEAR_TOP", I'll drop the comment because the name now says it. Comments that explain behaviour stay, such as the one about the dialog not being cancelable or the one about integer division in the scale factors. I'm deliberately not touching that possible integer-truncation issue here, since this work must not change behaviour.

There is no new logic to test, so verification means checking equivalence. The build must compile with the new imports. Then on a device the avatar screen should still run fullscreen with no title and keep the screen on, the layer images should still fill and centre in their containers, and the progress dialog should still appear fullscreen with a transparent background. A quick check that each chosen constant equals the literal it replaces, especially 13, 128 and 1024, guards against picking the wrong name.